The fastboot update plan class and its neighbours call Kotlin runtime helpers through short, unclear names such as `k_2.e`, `j0_2.d` and `n5.g_2`. Readers cannot tell what a call does without looking it up, which makes review and maintenance slow. These references should use the standard, readable Kotlin runtime API so that intent is obvious. Behaviour must stay exactly the same.

`FastbootUpdatePlan` builds its `productPartitions` set with `j0_2.d`, which is probably a set-of helper. It null-checks constructor parameters with `k_2.e`, compares fields in `equals` with `k_2.a`, and gives `Companion` a synthetic constructor that takes an `n5.g_2` marker. From the call sites these read as `SetsKt.setOf`, `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker`. I plan to swap each one for that named counterpart and replace the `n5`/`y4` imports with the `kotlin.*` ones. I am keeping the existing null checks and the companion marker parameter rather than rewriting them as plain Java, because callers may still pass `null` for the marker. A targeted rename also keeps the change easy to verify. The partition list, including its empty-string entries, stays exactly as it is.

The same rename is needed in the fastboot parser, `LogFilter` and `DeviceMatcherKt`. There `u5.l_2`/`n_2` become `Regex`/`RegexOption`, the `y4` collection helpers become `CollectionsKt`/`MapsKt`/`SetsKt`, and `x4.o_2.a` becomes `kotlin.Unit.INSTANCE`. Other files probably need the same treatment, and I should search for leftover references. One detail to watch is that `setOf` must keep insertion order and deduplicate, so the repeated empty string collapses exactly as before. Tests should pin down that `productPartitions` has the same contents, that `equals` still compares both fields, and that the constructor still rejects null arguments.